On a phone with the new design, the documents list now runs on a different adapter, but the hint controller still assumes the old merge adapter. Once the list has rows, it casts and throws instead of deciding whether to show the tutorial or multiselect hint. A signed-in user should be able to open the new-design list and see every folder and document. The hints should still appear only after loading finishes, and the multiselect hint only when selection is enabled.

HintController is an AdapterDataObserver on recyclerList. In checkRecyclerForTutorial, when the adapter has items, it casts recyclerList.adapter to MyDocsMergeAdapterNewDesign. It returns false while correctList.first() is a ShimmerType, the loading placeholder. Later it casts again to read multiselectState against MultiselectState.Enabled. Its own comment says any other adapter type throws. The new-design list probably now hands the RecyclerView a MultiSelectAdapter, so the first data change after loading is a ClassCastException in the observer.

I'll keep the controller's logic and move it to the adapter the list actually uses. The first visible item is read from visibleItems and tested against DocsAdapterType, which I take to be the placeholder kind; that needs confirming in the adapter. Selection comes from selectionMode compared with AvailabilityState.Enabled. I could make the casts tolerant with safe casts, but that would quietly drop the hints rather than fix them. A hard cast to the one adapter this list uses keeps the failure loud if the wiring changes again. The empty-adapter branch never casts, so it stays as it is. The old imports for the merge adapter, MultiselectState and ShimmerType go, and I still need to check that nothing else in the file refers to them.

A test should sign in, open the new-design phone list and assert that every folder and document appears. That proves the observer no longer throws while rows arrive. Because each test gets its own Application, the singletons held per process need resetting between tests.